Building the CGD form data for a student stops partway through whenever certain values are missing. This happens for a null identity document number, a null member-number source, a missing address country, a null displaced-student flag, or a null export setting in the configuration row. The failure is printed and then ignored. The caller gets a half-filled object and cannot tell it apart from a complete one, so forms go out with the dates, profession or secondary address silently blank. Missing optional values should just stay empty while the rest is filled. Real failures should reach the caller instead of vanishing.

The FichaCGDData constructor wraps all of its work in one try block, and the catch at the end only calls printStackTrace. Any exception thrown partway therefore leaves every later field unset, and the object still comes back as if it were fine. Several ordinary missing values trigger this. getNrBi().length() fails on a null number. nrMembro.length() fails when the configured source is null. Integer.parseInt(getCdPaisMorada()) fails on a null country, and getCdDeslocado().equals("S") fails on a null flag. Parsing getCdPaisMorFer() fails in the same way. The existing comments also say that a configuration row whose EXPORT_ID_CGD_DEFAULT column is null makes the later equals call throw. None of these values is exceptional for a real student, yet each one costs us the rest of the form.

I see two separate problems here. Missing data should not be treated as a failure at all, and a real failure should not be hidden. I want to fix both. If I only add null guards and keep swallowing, the next unexpected exception would again produce a partial object. If I only rethrow, students with a null identity number could no longer get a form. So I make each of these spots tolerate null. The identity number and the member number stay null and are left untruncated. The export setting falls back to EXPORT_ID_CGD_DEFAULT_ID_BANCARIA through StringUtils.defaultString, which is the same default used when there is no configuration row. The displaced check becomes "S".equals(...). For the principal and secondary address countries I use an empty NacionalidadesData in place of a lookup. Later code calls getDsNacionalidade and getISO on those objects without checks, and an empty object gives nulls there, so I avoid a null guard at every use. Then the outer catch prints the exception and throws it again as an IllegalStateException. An unchecked exception is probably the least disruptive choice, because the constructor's signature and its callers stay as they are. That still needs a look at the call sites.

Some things still throw on purpose. A non-numeric fiscal or birth country code still reaches the outer catch, because new Integer(...) fails. The same goes for a non-numeric address country. That is bad data rather than missing data, and now it surfaces instead of truncating the object. The early return when consent is not active stays as it is. I update the comments that described how each failure "ends the constructor".

The same swallow-and-continue pattern exists on the PDF side. insert in FichaCGDPDFHome prints and swallows exceptions from setField, so the form can come out partly stamped. That needs to rethrow too, which means the abstract insert in PdfHome has to declare throws Exception. A null residence ISO code is now possible. The fiscal-address tick compares the residence ISO code with the fiscal one, so the form should leave that box unticked rather than fail when the code is missing. Reading a form back has null-prone equals calls on the field values, and they should compare constant-first. Reading should also close the PdfReader and delete the temporary file in a finally, so the temporary file is removed even when reading fails.

For tests, the member-number test should clear the bank identification and show that getNrMembro comes back null while getNrAluno is still filled. That proves the constructor ran past the point where it used to stop. A second test should clear the address country with consent given. It should check that getPaisResidenciaISO is null and that the secondary address is still present. It should then fill the PDF and check three things: the secondary country field is filled, the fiscal-address box is not ticked, and the ISIC name is still written.

I also want to remember that callers which relied on the constructor never throwing will now see IllegalStateException for bad codes. That is the intended visible failure, but it should be checked where forms are generated.